The map layers and the renderer each import Logger and ShaderLoader from the old app.robot.util package and call differently named loaders (load in PathMap, loadProgram in CommonRenderer). I want every GL user on one shared shader helper and logger so the code compiles against a single source.

Today PathMap.initProgram gets its program from ShaderLoader.load, and CommonRenderer gets its program from ShaderLoader.loadProgram. Both come from app.robot.util, so the same job goes through two entry points. The shared helper in com.mivevo.util exposes createProgram(Resources, vertexRaw, fragmentRaw). It returns 0 when reading, compiling or linking fails. The cleanest fix is to point both imports at com.mivevo.util.ShaderLoader and com.mivevo.log.Logger and call createProgram in both places. I could keep an alias in the old package, but that would leave two helpers to drift apart.

One edge case: a 0 program now reaches glGetAttribLocation and glGetUniformLocation unchecked, as it probably did before. Whether PathMap should guard against this still needs a look. Other map layers that still import app.robot.util also need switching. A test on a GL context should check that initProgram yields a nonzero program and valid handles.